The square editor's background tools bar is the collage bar's five items: reset, colour, blur, gradient and shadow. It has no way to switch the photo between fitted and filling the square, and no mosaic tool. Its fit/fill state call does nothing. The editor needs those two tools, with the fit item showing its state. The tools, filter and frame bars should also sit between the square and the tabs.

Right now LibSquareActivity uses the collage widget's CommonBarView and implements its CommonBarListener, with onCommonClicked(index). That bar inflates view_collage_common, which has only the five items, and its setFitState is empty. Fit/fill and mosaic therefore have no item to tap. SquareView's toggle also switches between FIT_TO_SCREEN and NONE rather than filling the square. I'll give the library its own CommonBarView that subclasses the collage one. It overrides the new protected layout() to use a libsquare layout, binds item_fit to 5 and item_mosaic to 6, and holds setShadowState and setFitState, taken out of the collage bar. Copying the whole bar would duplicate the click binding, so subclassing is the better fit.

Its listener, OnCommonClickedListener, extends CommonBarListener and forwards onCommonClicked by default to onToolSelected. In the activity I switch the import and the implemented interface, rename the handler to onToolSelected, and mark onCommonTabClicked as an override. Alongside that, toggleDisplayType should go to FILL_SCREEN. SizeFilterView should take the filter bar's height when it is given wrap_content. Tests should check that each bar lies between the square and the tabs, that the blur slider is visible and reacts to touch, and that the fit item switches fill on and back.